Tests still leak state into each other through utilcode. Clearing the SPUtils cache before each test is not enough, because utilcode keeps holding the previous test's application after that test ends. A later test can then reach the old application and its preferences. Each test should start with no utilcode state left over from the one before.

Right now the host plugin's onSetupApplicationState loads SPUtils through the thread's context class loader, makes SP_UTILS_MAP accessible by reflection, and clears it. That removes the cached SPUtils instances. It does nothing about utilcode's Utils, which keeps the application in a static sApp field. That field outlives the test just as the map does. So after the map is cleared, anything that asks Utils for the app probably still gets the last test's application, and through it that application's preferences.

I'll keep the reflective approach, because the plugin has to go through the context class loader and has no compile-time link to utilcode. I'll keep the loader in a local variable, load Utils through it, and set sApp to null, which leaves utilcode to pick up the new application. I'm assuming a null sApp gets re-initialised lazily, which still needs a check. The doc comment should say that the application is dropped too. A test should write a preference in one test and then confirm that a later test neither reads it back nor sees the earlier application.